The accessors on Device have names that don't match what they hold. The value we match a serial against is the device's MAC but reads as its name. The dual-sensor links to the extra session and extra sensor read as "last sync" and "last seen" timestamps. Other fields are similarly mislabelled across the screens. This makes lookups and session handling easy to misread and misuse. I want each accessor to be named for what it actually holds, with behaviour unchanged everywhere.

Today the serial lookup compares the serial to getName(), and removal of truncated sibling entries uses getName().startsWith. Both really operate on the device MAC. For devices with state bit 0x8000, updateSession finds the extra-sensor session through getLastSyncAt(), and the threshold pass calls getSensorById(getLastSeenAt()). Both values are ids, not times. Anyone reading this would guess wrong about the types and meaning. The same confusion runs through the route, current-reading and pager screens. There, getGroupId is the session id, getCreatedAt is the start time, getOrder is a magic number, and the threshold getters hold recent temperature and humidity.

I'm renaming the accessors on Device itself and updating every caller in one go: getDeviceMac, getExtraSessionId, getExtraSensorId, getSessionId, getStartTime and the rest. I'm not adding meaningful aliases beside the old names, because two names for one field would keep the old misreading alive. The values and conditions stay exactly as they are. Only the names and the comments that quote them change. The "Matches on the device name" wording in the serial lookup still needs a look. Any persisted or serialized field names on Device probably need checking so stored data still maps.

Tests should pin down the unchanged behaviour:
- the serial lookup returns the first device whose MAC equals the serial;
- removing a device with state bit 0x10 also removes devices whose MAC starts with its MAC and whose name is truncated;
- a main-sensor record is synced into the session found by the extra session id;
- thresholds come out null when no sensor row has the extra sensor id.